On the main screen, tapping a level in the level list from the side panel does nothing. The chosen level should become the current one. Its name should show in the header and the panel should close. The chapter grid and the "continue" hint should reflect that level, and the list should mark it as chosen. The choice should also survive a restart of the app. Today users cannot switch levels at all, so they cannot reach chapters in other levels.

Right now the OnItemClickListener on mSubjectListView has an empty onItemClick, so a tap on a level row is ignored. The rest of MainActivity already has the pieces. It has list_level entries carrying "levelId" and "levelName", the sp preferences, mTVSubjectName, getChapter, the two adapters, AnimationUtil.LeftHorizontalHiddent for the mProjectClassification panel, showThisView and getContinue. So I would rather wire the handler to those than add a new path. On click I take levelId and levelName from list_level at the tapped position. I store levelId under the "levelId" key with commit(), so the next launch picks it up. Then I set the header, reload chapters for that level and notify chapterAdapter and subjectAdapter, so the grid and the "chosen" marker in the list refresh. After that I hide the panel and call showThisView and getContinue. The order matters: levelId has to be assigned before getChapter and getContinue read it.

The test in MainActivityTest should pin down the whole flow. Seed "2_chapterName" as 地理, open the panel and click position 1. Then check that the header reads 中级, the panel's left edge is negative, and the continue text is "上次学到：地理". Row 1's chooseTextView should be visible, and the grid should hold one chapter, 地理. Clicking that chapter should open CardActivity with the expected first question. A fresh start should still show 中级.